On the Create screen, tapping one of the story background previews opens the stories constructor empty, with no background. The tap should open the constructor on that background's full-size image, so the story the user builds starts on the picture they chose. The plain "create story" button should keep opening an empty constructor. If the image cannot be fetched, the user should see an error rather than a silent failure. While the image loads, a progress indicator should show. This matters because the previews are presented as a way to pick a background, and today the choice is ignored.

Right now the create event for a story drops whatever background the preview carried. The comment there says the constructor starts without one because the route takes none. MainNavigator only knows a bare NavigateToStoriesConstructor event, and MainNavigationViewModel maps that straight to Event.NavigateToStoriesConstructor. There is already an Event.NavigateToStoriesConstructorWithImage that takes a Uri, so the constructor can open on an image. What is missing is a path from a RemoteBackground, which has an id and a full URL, to a local Uri.

The navigator needs a way to carry the background. I'll give navigateToStoriesConstructor an optional RemoteBackground and add a data class event, NavigateToStoriesConstructorWithBackground, holding it. A null background still sends the old object event, so existing callers and the plain button behave as before. CreateFragment then passes event.background through.

In the view model, the new event can't go straight to the constructor. The constructor reads its image from a local file, not a URL. I could give it the remote URL and let it load the image, but that would mean changing the constructor, and the existing WithImage route already expects a Uri. Instead I'll use StickerImageDownloadService, injected by instance() like the other dependencies, to download fullUrl into the cache under story_backgrounds/ named by the background id. I'll ask for DownloadPriority.HIGHEST because the user is waiting on it. Once the download finishes, I send NavigateToStoriesConstructorWithImage with Uri.fromFile. The work runs in coroutineScope.launch. progressBarManager.show() comes before the download, and the hide goes in finally so the spinner clears on both success and failure. Any throwable goes to errorDialogManager.showErrorDialog.

Some edge cases. Tapping the same background twice reuses the same file path. Whether the service skips or overwrites an existing file still needs a look. Naming the file by id assumes ids are safe as file names. They are probably short server ids, but it is worth checking. I'm catching Throwable broadly, which also catches cancellation if the scope is cancelled mid-download. The error dialog in that case is a minor oddity I'm accepting for now.

For tests, the Create-and-merch flow should click the first preview's stories button. It should assert that the navigator emits NavigateToStoriesConstructorWithBackground whose fullUrl is the collage at sz=1024, and that the plain create-story button still emits the bare event. A share-stories test should call navigateToStoriesConstructor with a RemoteBackground on the test backend. It should then add a sticker and check that a pixel in the composed story matches the downloaded image. That pins down that the full image, not the preview, ends up behind the sticker.